The group-code and group-list calls in LoginFlow still go through getRestClient().getGroupService(). The rest of the app is moving to the per-area APIs exposed directly on the session state. LoginFlow should use the session's tenant API for these calls too, so login does not depend on the old rest-client service lookup.

LoginFlow reaches its group endpoints through BaseApplication.getSessionState().getRestClient().getGroupService() in three places: verifyGroupCode, checkGroupAccess (isGroupCodeRequired) and fetchGroups (getGroups). The surrounding migration moves callers onto named APIs hung off the session state. SsoRidRequest, for example, now gets getSsoRid from getTenantApi(). So the group operations probably live on that same tenant API. The fix is to swap the accessor chain for getSessionState().getTenantApi() and leave the method names, arguments and callbacks alone. That keeps RestTaskCallback, GroupCheckCallback and the error path in fetchGroups, which ends the login without calling resultCallback, working as before.

I also need to check that the tenant API really exposes verifyGroupCode, isGroupCodeRequired and getGroups. Their return types must still match ProductDeleteResponse, the type GroupCheckCallback expects, and List<GroupInfo>. Any other callers of getGroupService() still need a look. A test should confirm that each of the three flows hits the tenant API and that its callbacks behave the same on success and on error.